PhoneBindReceiver no longer compiles. The shared SDK configuration now lives under the sdk.config package, and the old phone-binding callback field has been replaced by one with a different name. The receiver still imports the old location and reads the old field. It needs to follow the new configuration so the phone-bind result broadcast keeps reaching the game's registered callback.

PhoneBindReceiver listens for ACTION_PHONENUM_BIND_RESULT and reads the "Result" extra. If a callback is registered and the result equals "SUCCESS", it starts a BackgroundTask that calls TokenManager.refreshCustomerInfo(true) and calls onSuccess with a Bundle. For any other result it calls onFailure("FAIL", 999). The receiver still imports SdkConfig from sdk.core and uses SdkConfig.phoneBindCallBack. The config class has moved to sdk.config, and its fields are being renamed across the module: AccountReceiver moves to signonFlag, and other callers move to application and loginAccount. So this file now points at a class and a field that no longer match.

I will keep this to a mechanical update. I change the import to sdk.config.SdkConfig and use bindPhoneCallback in the null check and in both the onSuccess and onFailure calls. I am not adding an alias or a compatibility shim in SdkConfig, because the other callers are moving to the new names too. The behaviour stays the same: the null guard, the refresh on success, and the failure code 999. The check that matters is that the module builds and that a "SUCCESS" broadcast still reaches bindPhoneCallback.onSuccess. I should also search for any remaining references to sdk.core.SdkConfig or phoneBindCallBack.